Callbacks that track a MoPub rewarded-video attempt or handle its result throw a ClassCastException whenever the presenter is not a PresenterImpl. Tracking and result handling should work for any presenter that can supply a path name, so other presenter implementations can use rewarded video.

In AdMoPubAttemptTracker.call, the attempt is tracked by casting callback.presenter to PresenterImpl<*> just to read getPathName(), and the comment warns only that the helper cast can throw. NormalRewardedVideoResultHandler and DailyPrizeMissionRewardController use the same kind of cast to reach getPathName or executeActionPathById. The cause is probably that these methods live only on PresenterImpl, not on the presenter type the callback holds. I'd rather put getPathName and executeActionPathById on the presenter interface and call them directly than add instanceof checks or fallbacks at each call site. Changing the interface makes every implementation provide them, so other implementations will need a look.

The non-null assertion on getPathName() stays, so a null path still throws before tracking. The helper cast to AdMoPubRewardedVideoHelperImpl also stays, and its comment still applies. A test should run call() with a presenter that is not a PresenterImpl and check that the attempt is tracked with its path name and the video is shown.